The coroutine body classes, such as HistoryRefresher, implement an opaque two-argument interface and expose their entry point through a method named O. That makes them hard to read and to call like ordinary functions. They should behave as standard Kotlin two-argument functions, so callers can invoke them directly.

HistoryRefresher extends v7.h_2 with arity 2 and also implements z7.e_2. Its O method casts the scope to j8.x_2 and the completion to t7.d_2, builds a fresh instance through c, and runs h(Unit). The cause of the trouble is that z7.e_2 and O are unclear names for what is really a two-argument function. Anything that launches these bodies has to know that interface, when a plain function type would do.

I will make the class implement Function2<Any?, Any?, Any?> and rename O to invoke, keeping the casts and the c-then-h flow exactly as they are. The same pattern recurs in the sibling classes, including HistoryClearer, the flow collectors, SaveHistory and EmitEffect, so they all change together. For the two that never finish, invoke still returns COROUTINE_SUSPENDED. Any remaining callers of O, or uses of z7.e_2 as a type, probably need a look. A test should confirm that invoke on a HistoryRefresher returns the same result as the old O.